The passenger counts in the flight search are read through accessors whose names describe something else. The adult count sits behind a trip-type name, children behind a minimum-stay name, and infants behind a maximum-stay name. The discount dialog and the search request builders read correctly only if you already know this mapping, and the doc comments repeat the misleading names. Anyone who reads the code for a trip type or a stay length gets passenger numbers. I want the counts and the stored passenger list reachable under names that say what they hold, with the same behaviour.

Today the discount dialog treats settings.getTripType() as the number of adults. It prints that number in tv_discountMessage. It uses it as the ceiling in incrementCount, where selectedCount rises only while it is below that value. On confirm it subtracts selectedCount from it to get how many plain adult entries to add. Children come from getMinStayDays() and infants from getMaxStayDays(). Every entry goes into session.getPassengerInfoList(), which is cleared first and then saved under "P_INFORMATIONS". The logic is coherent; only the names lie. The class comment even has to explain that the trip-type value is a passenger count, which shows how misleading it is.

The need comes from the accessors, not from this dialog. The flight search request builders have the same problem, setting adult, child and infant on the request from the trip-type and stay-day getters. So the fix belongs at the source. The session object should expose the three counts and the passenger list under names that match their meaning: adult, child and infant counts, plus a plain passengers list. Then every reader switches over. I considered keeping the old getters as thin aliases next to new ones. That would leave two names for one value and let the wrong one keep spreading, so I prefer a straight rename, where the compiler flags every caller I miss.

In this dialog the swap is mechanical. It touches the message text, the cap in incrementCount, the adult loop and its guard, the child and infant loops, every add to the session list, and the final saveObject call. The comments follow too: the class doc, the selectedCount doc, the incrementCount example with three adults, and the notes above each loop. The persistence key stays "P_INFORMATIONS", so data that is already stored still loads.

Some names are still odd after this. The adults left without a discount are written through setCabinClassId. The session documentation says the per-type discount totals live in counters such as sortType, sortOrder, selectedDay and filterCount. I am keeping this change to the three counts and the passenger list, so those setters keep their current names here. They deserve their own look later, since they mislead in the same way.

Edge cases stay as they are. With an adult count of 3, one senior and two students fill the cap, and the guard in incrementCount blocks any further plus. If every adult takes a discount, the adult loop is skipped because its guard needs a positive difference. When no ADULT, CHILD or INFANT restriction is found, the entries still come from the settings factory methods. Child and infant counts of zero add no entries.

A test should pin the behaviour the rename must keep. With an adult count of 3, after three increments across any rows, a fourth leaves selectedCount at 3. After confirming with one discount selected, the session passenger list holds two adult entries, one entry of the discounted type, and one entry per child and per infant count. The same list is what gets saved under "P_INFORMATIONS". A matching check on the request builders should confirm that adult, child and infant on the search request equal the three session counts.